The first screen's click listeners have names like FirstScreenStartListener, FirstScreenNextListener and FirstScreenOpenListener. They say nothing about which button they serve. Anyone reading the shared dispatch code has to trace each listener back through TCSDA_FirstActivity to learn which activity a case opens. The listeners should carry names that match their buttons: track location, personalize, dialpad settings, and so on. Every place that casts or builds them should agree with those names. Click behaviour must stay exactly as it is.

In LottieCache the switch casts this.target to a listener type and starts an activity. Case 27 casts to FirstScreenStartListener and opens TCSDA_ActTrack_Mobile_Location. Case 28 casts to FirstScreenNextListener and opens TCSDA_Activity_Of_Personalize. The default branch casts to FirstScreenOpenListener and opens TCSDA_Actsetting_Dialpad. Each uses the listener's activity field as the context. The cast type is the only thing that says which button a case belongs to, and the current names don't help with that.

I'm renaming the types to TrackLocationClickListener, PersonalizeClickListener and DialpadSettingsClickListener, matching the view ids they attach to in TCSDA_FirstActivity. The one real hazard is a ClassCastException. Each listener constructs LottieCache or MultiActionHandler with a fixed index, so the type cast in that case has to be the class that actually passes that index. TrackLocationClickListener passes 27 to LottieCache, so case 27 must cast to it. The default branch has to match whichever listener ends up there, which probably includes DialpadSettingsClickListener's non-Facebook path. That still needs a look. I'm leaving the local variable names alone to keep the edit to type references. They read a little oddly now but don't affect anything.

Other places need the same update. MultiActionHandler's cases 24–26 cast to the listeners. TCSDA_FirstActivity wires all eight buttons. The listener classes themselves get renamed too. A test should click each first-screen button under both a "Facebook" and a non-Facebook mediation name. It should confirm that the expected activity launches with no cast failure.